Several Robolectric test classes each carry their own copy of the same helpers. Reading the message of the library dialog, collecting the texts under a view, finding the first child of a given type, and tapping a view by touch are all repeated. In StartTest the dialog lookup is written inline twice. The duplication makes the tests harder to keep in step. The tests should use one shared version of each helper and keep asserting the same messages and behaviour.

StartTest's update-dialog tests fetch the latest dialog through ShadowDialog and assert that it is showing. They then cast the view found by ViewIds.message to a TextView and compare its text. The check for a new version and the check for a forced update each spell this out inline. MemberTest has a private dialogMessage() that does the same thing. ShopTest walks the view tree by hand to collect texts and find an EditText. CartOrderTest has its own checkbox search and a copy of the touch-dispatch code from Device.tap.

I'm moving the dialog lookup into the shared Views helper class as a static dialogMessage(). It keeps the isShowing assertion, so a dialog that has closed still fails the test. I'm using fully qualified names there, probably so the helper doesn't add to that class's import list. I'm also giving Device a public tap(View), so CartOrderTest can call it instead of copying the touch code. The tree searches collapse into Views.texts and Views.first.

StartTest then only needs to assert the expected string against Views.dialogMessage(). Its imports of Dialog, TextView, ViewIds and ShadowDialog are no longer needed. MemberTest's hand-written md5 helper can go as well, in favour of an existing MD5 utility. The tests should pin down the same messages as before: "发现新版本 9.9.9，是否更新？" for an optional update and "发现新版本 2.0.0，必须更新后才能使用" for a forced one, followed by the same taps and screen checks.